DataStoreWorker is littered with explicit downcasts on values whose declared types already say what they are. The layout source's backend is cast to LayoutBackend, the store's state holder flow to StateHolder, the actor's queue to BufferedQueue, the actor's counter to Wrapper, and the actor's scope to Scope. These casts add noise and hide the real types. They would also mask a type change as a runtime ClassCastException instead of a compile error. Please remove the redundant casts and the imports that only they need, with no change in behavior.

In several branches of DataStoreWorker's dispatch the code reaches through typed properties and immediately casts the result. It casts source.backend to LayoutBackend before calling register with the Activity, a DirectExecutor and the Forwarder consumer. It casts store.stateHolder.flow to StateHolder before wrapping it in a FlowStep. It casts actor.queue to BufferedQueue before offering the message. It casts actor.counter to Wrapper before reading its value, and actor.scope to Scope before Launching.startIn. My understanding is that these properties are already declared with those types, which makes the casts redundant. That still needs a check: if any declared type is looser, say Any, dropping the cast won't compile. The compiler will tell me right away, so the check is cheap.

I am not rewriting the surrounding logic, only dropping casts that restate the declared type. Some casts stay on purpose. The `as AtomicInteger` on counter.value probably remains because Wrapper.value is generic or untyped. The casts on the suspend function's own inputs stay too: first as LayoutInfoSource, receiver as ProducingJob and captured as Activity. Their static type really is Any?, so those casts do the narrowing. Once the redundant casts go, the imports of BufferedQueue, StateHolder and LayoutBackend are unused and should be removed. I should confirm nothing else in the file references them. The Wrapper and Scope imports stay, since their casts do not appear among the imports being dropped and the names may still be used elsewhere.

Behavior has to be identical, including the edge cases in the offer path. A ClosedResult still throws its cause, or a ChannelClosedError with "Channel was closed normally" when there is no cause. A FailedResult still skips the launch. The consumer still starts only when getAndIncrement returns 0. Existing tests over the actor message path, the state flow emission order (loaded value first, then the chained flow) and the layout callback registration and removal should pass unchanged. That is what pins this down.